The response adapter for the IntroFiltersSummary fragment is written against adapter and JSON types from packages named `adapter` and `json`, not against the Apollo Kotlin runtime API that the other generated adapters in `com.cyneria.api.fragment` are being moved to. As a result it probably does not resolve against the shared runtime. It also does not match how the neighbouring adapters are written. The adapter should build against the standard Apollo runtime. Reading and writing an IntroFiltersSummary must behave exactly as before: the same keys, the same order, explicit nulls for the four optional sections, and the same nested fragment handling.

The adapter today implements `JsonAdapter2` and pulls `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from bare `adapter` and `json` packages. The top-level `IntroFiltersSummary` object reads four keys, `category`, `scheduling`, `categoryOtherDetails` and `editCta`, by their index in `RESPONSE_NAMES`. Each value goes through `Adapters.nullable(Adapters.notNull(X, true))`. On the write side it names each key and sends the value through the same wrapper, so a missing section comes out as an explicit null rather than being dropped. The four inner objects each read `__typename` with `Adapters.StringAdapter`. On write they emit `__typename` and then hand the same open object to a nested fragment adapter, such as `ItemListImpl_ResponseAdapter.ItemList` or `RequestFlowEditCtaImpl_ResponseAdapter.RequestFlowEditCta`, so both sets of fields land as siblings.

The need is consistency with the runtime. The sibling adapters, including the project-details footer, the category upsell query and the event footer, are moving to `com.apollographql.apollo3.api`. They use `Adapter`, the top-level `StringAdapter`, and the `obj`, `nullable` and `list` extension functions, and take `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. This file should follow the same pattern so that every fragment adapter builds against one set of types. It also matters because these adapters call each other's `fromJson` and `toJson` directly, for example ItemList and IntroFiltersSummaryOtherDetails.

I could keep the static-style `Adapters.nullable(Adapters.obj(X, true))` form, which the footer adapter used before. The extension style reads inside-out in the right order, though: `X.obj(true).nullable()`. It is also what the other files are converging on, so I'll use it throughout. The `true` argument has to be carried across unchanged. In the old code it sat on `notNull`; in the new code it goes on `obj`. Each inner adapter reads `__typename` and then delegates to a fragment adapter, and that flag probably controls whether the object is buffered so it can be read again. Dropping it could break the nested fragment reads. The `nullable()` wrapper has to stay outermost on all four sections, so JSON nulls still become null fields and null values are still written as nulls. The inline comment above the read branches still speaks of `notNull`. I'll need to decide whether its wording stays accurate enough now that the inner wrapper is `obj`.

Nothing about field order, `RESPONSE_NAMES`, the `selectName` loop, or the `break` on unknown keys changes. Only the types and adapter construction move. `StringAdapter` is now imported directly rather than reached through `Adapters`, in all four `__typename` reads and writes.

Beyond this file, the nested adapters it calls must already implement the same `Adapter` interface. Otherwise the direct `fromJson` and `toJson` calls and the signatures won't line up. I still need to check that ItemListImpl, IntroFiltersSummaryOtherDetailsImpl and RequestFlowEditCtaImpl are converted as well. The module's dependency on the apollo3 api artifact also needs a look.

A test should round-trip an IntroFiltersSummary through `toJson` and `fromJson`. One case has all four sections present, so that each nested fragment's fields come out next to `__typename` in a single object. Another case has every section null, so that all four keys are written with null values and read back as null. The test should also pin the key order and check that an unexpected key ends the read without error, matching the existing loop behaviour.